The question fragments store throwaway locals, such as a copied `relatedId` and a fragment manager fetched once, only to pass each straight into a single call. This clutter makes the survey code harder to read. It should be tidied across the fragments without changing behaviour.

In `RatingQuestionFragment`, the photo check copies `this.relatedId` into a local `Long` just to pass it to `query.equalTo("related_id", ...)`. The view setup likewise stores `getActivity().getSupportFragmentManager()` in a local only to build the `AlertDialogHelper`. Neither local is used again. Inlining both keeps the same types and the same evaluation order, so the query and the dialog helper come out identical. I could pull these into helpers on `BaseQuestionFragment`, but that is more than a readability pass needs. The same pattern recurs in the multiple-choice, grid and container fragments, and I'm making the matching edits there.

One edge case: here `getActivity()` is dereferenced with no null check, and it already was before. Inlining neither adds nor removes that risk. Some sibling fragments guard it with `getActivity() != null`, but changing the guards is a separate decision. No new tests are needed. The existing tests for saving an N/A response when photos exist, and for the image section being hidden when `isSaveEditable` is false, should still pass unchanged.